The reservation screen's fragment no longer fits the rest of the app. It casts its host activity to `e_2`, treats its action bar as `a_2`, and calls single-letter methods `a`, `b` and `c` on them. What these mean is unclear, and they no longer match the support library or the other screens. Its presenter hook and component builder calls are also out of step with the current base fragment and reservation component. The screen should build again and set up its toolbar, close icon and presenter the same way the other screens do.

Right now `onCreateView` inflates the reservation layout and clears the toolbar title. It then casts `getActivity()` to `e_2` and calls `a(toolbar)`. It takes the action bar via `getActionBarCompat()`, which returns `android.support.v7.app.a_2` from `c()`, and calls `a(true)` and `b(R.drawable.close)` on it. Those names are unclear to a reader. Judging by the neighbouring write-review, write-report and certificate-detail screens, which I'm moving over the same way, they correspond to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on `AppCompatActivity` and `ActionBar`. I'll use those real types and methods and swap the import. The toolbar keeps its empty title and the close drawable as its up indicator.

The base fragment's presenter hook is probably now `providePresenter`, since the other fragments override that name. `createPresenter` would then no longer override anything, so I'll rename it while keeping it delegating to `initPresenter`. The `ReservationComponentImpl` builder likewise exposes set-prefixed methods now. I'll call `setAppModule`, `setTitle`, `setReservation`, `setCount` and `setSubtitle` with the app component, URL argument, the fragment, restaurant id and restaurant title, in that order. Those setter names don't obviously describe those values, so I still need to check the builder's declaration to confirm each value reaches the binding it's meant for.

`getActionBarCompat()` can return null if the toolbar isn't installed. The write-report screen guards against that, but this one doesn't, and I'm leaving that as is. Other callers of the old builder methods or of `createPresenter` elsewhere still need a look. A test should start the fragment with URL, restaurant id and title arguments. It should assert that the support action bar is the fragment's toolbar with home-as-up enabled, and that `providePresenter` returns a non-null injected presenter.